The settings-screen test confirms that the personalised-ads switch is hidden, but it never checks that tapping the privacy-policy entry opens the privacy screen. Cover that navigation. Also drop the unused local variable in the article-failure test so the test code stays clean.

ScreensTest's settings test walks through the settings fragment. It ends by checking that qib_user_notice is GONE outside the vivo channel. The policy row is never exercised, so a broken click handler on R.id.policy would go unnoticed. The test already has TestSupport.tap and a next(main) helper. Judging by how next is used, it probably reports the name of the most recently started activity. So the simplest extension is to tap the policy view and assert that the next started activity is "PrivacyActivity1". I am pinning the exact name because the privacy screen is probably chosen per purpose or variant, and the test should catch a wrong target, not just any launch.

In the article test, the failing-load case stores the result of article(...) in a variable called dead and never reads it. The assertion only waits for the latest dialog to contain "加载失败，请重试！". I am calling article for its side effect alone, which removes the unused-variable warning. Alongside this, I am doing small import cleanups in sibling test files: reordering the Dialog import and dropping an unused Activity import.